The follow task's success and failure toasts pass a bare 0 as the display duration, so a reader has to know what 0 means. The toasts should name the short-duration constant instead, keeping the same behaviour, so the intent is clear to anyone reading the code.

FollowTask shows a toast in onFollowSuccess, after setting star.attentionflag to 1 and refreshing the adapter, and another in onError, where the flag is left as it was. Both calls hand Toast.makeText a literal 0 for the duration. That happens to be the short duration, but the literal hides it. The fix is to pass Toast.LENGTH_SHORT, the platform's own named value. Defining a local constant would only add a second name for the same thing. Nothing about timing, text or the flag logic changes. The stray double semicolon after the success toast is harmless, and I leave it alone.

The same literal-to-name cleanup is wanted elsewhere. UnfollowTask's toasts get the identical treatment so the pair stays consistent, and other magic numbers nearby are being replaced with named constants as part of the same sweep. No test is realistically needed beyond confirming the toasts still appear briefly, since the value passed is unchanged.